The person form's helper classes, including the tables loader, the saver and the document lookup, reach into the view model's underscore-prefixed `_state` and `_channel` members to update the form and send results. Those members should stay internal to the view model. The helpers should go through the view model's `state` and `channel` instead. Loading, saving and lookup must behave exactly as before: the same state updates, the same error messages and the same saved-person events.

Right now `PersonTablesLoader` calls `viewModel._state.update` in each of its four outcomes. These are a new person with loaded tables, a fetched person, a failed person fetch and a failed table fetch. Each one builds the next state with `PersonFormState.copy(it, …)`. The saver and the lookup matcher do the same thing, and the saver also sends through `viewModel._channel`. I want all of them to use `viewModel.state` and `viewModel.channel`, so the underscore-prefixed members no longer need to be reachable from outside the view model.

The `update` lambda on `state` probably receives a broader type than `PersonFormState`. So each call site needs `(it as PersonFormState)` before it is passed to `copy`, and in the saver before `it.failedSaves` is read. I keep every other argument the same, including the trailing mask values 8155, 8179, 8175, 3695 and 7679, so the updates do exactly what they did before. The cast throws if the flow ever holds another type. That should not happen for this form, but it is worth checking how `state` is declared and that nothing else writes into it.

Other users of `_state` or `_channel` in the project still need a search. A test should cover the behaviour in each case. For a null id, only the tables are set and the form values stay the same. For a found person, the form is filled, with credit days of 0 shown as "". For person and table failures, the error message is set. The saver should still emit `SavedPersonState` with the editing flag.